Several shared static fields in AppUtils have names that say nothing about what they hold. The ads database helper is called videoDatabase. The permission helper is called appConfig. The per-row game-stats lists are named doneIds, playedIds, earnedIds, queuedIds and clickIds, yet they carry the dial, share, detail, myLike and watchTime values. Right now only a comment in AppUtils explains this mapping, so anyone reading the upload code in HomeFragment, BgService, ShowAd or ShowOffer has to check it. Rename these fields so each name matches its contents. Behaviour, request field names and JSON keys must not change.

HomeFragment works almost entirely through statics on AppUtils. In its setup it creates the ads database helper and stores it in AppUtils.videoDatabase. It then calls getActiveAds, countPendingAds, getAllGuessTracks, getMaxAdId, deleteGuessTrack, getAllocatedAds and deleteAd on that helper. Every one of these calls is about ads, and none is specific to video, so the name misleads. The permission flow has the same problem. requestStoragePermission assigns an anonymous PermissionHelper to AppUtils.appConfig, and onRequestPermissionsResult reads the granted and denied lists back from it. The field holds no configuration at all.

The stats lists are worse. In the start button's handler, each AdStats row gets its values spread across parallel lists. getDial goes into doneIds, getShare into playedIds, getDetail into earnedIds, getMyLike into queuedIds and getWatchTime into clickIds. AdsUploadTask then reads those lists and posts them as dial[], share[], detail[], myLike[] and watchTime[], or puts them into JSON under the same keys. Some neighbouring lists already follow the column names, namely orderHits, mapHits, successViews, failureViews and skipViews. The only thing tying the other five to their meaning is a comment in AppUtils, and it drifts easily.

I am going with a plain rename. The new names are adsDb, permissionHelper, dialHits, shareHits, detailHits, myLikes and watchTimes. They follow the existing pattern in the same block: orderHits and mapHits use a "Hits" suffix, and surveyDb sits next to the ads helper. Once the names say what the lists hold, the mapping comment in AppUtils is no longer needed and can shrink to its first line.

I considered a larger change that packs the parallel lists into one list of AdStats-like records. The code hints at it, because every add, get(i) and clear happens in lockstep across all the lists. That change would alter how the upload task builds its request and would touch every consumer, which goes beyond fixing names. I am keeping it out of this change.

The important point is that nothing visible outside the app changes. The string keys passed to BasicNameValuePair and JSONObject.put stay exactly as they are, including "dial", "share", "detail", "myLike", "watchTime" and their bracketed forms. The server has to keep receiving the same payload. The onPostExecute cleanup must still clear every list, including the renamed ones and guessTrackIds, or stale entries would pile up across uploads.

Because these are public statics, the rename has to reach every reference in the project, or the build breaks. BgService uses the same lists and the ads helper. ShowAd and ShowOffer use the permission helper. Other classes probably touch these fields as well, and a project-wide search for each old name will confirm nothing is left. The compiler catches any missed reference, so the rename is safe to do mechanically. As for tests, the upload payload should be pinned down. Given a set of AdStats rows, the name/value pairs and the JSON objects should carry the same keys with the same values in the same order as before. After a finished upload, every list should be empty.